Two tests in CouponTest, myCouponsTabsPagingRefreshAndUse and listScrolledWhileTheNextTabLoads, each open with the same setup. They add ten more unused coupons for user u0001 to the backend and then launch MyCouponActivity on the unused tab (selectPosition 1). Because the setup is copied, any change to the seed data or to the launch intent has to be made twice and could quietly drift between the tests. The setup should live in one place and behave exactly as it does now.

Today both tests repeat ten times, adding a UserCoupon with ids X0 to X9 for user u0001 on activity ca09 with state "0". They then launch MyCouponActivity through an Intent that carries selectPosition 1 and take the activity with get(). The paging test's comment says this makes 16 coupons in all, which is two pages of 10. The other test's comment only says it gives more rows than the screen shows. The code is identical in both places.

I'll add a private helper in the test class that seeds the ten coupons, launches the activity and returns the MyCouponActivity. Both tests will start with `val a = twoPagesOfUnused()`. The "16 in all, two pages of 10" explanation moves to the helper's doc comment. listScrolledWhileTheNextTabLoads keeps a short comment saying it needs more rows than the screen shows, because that is why it uses this setup. I'm choosing a plain function over a @Before method or a shared field because other tests in the class probably don't want the extra coupons or this launch. Putting it in @Before would change what those tests see. The helper has to seed the data before it launches, so the first load already includes the extra coupons, and it does that.

Nothing else in the class needs to change. Everything after the launch stays the same: finding rc_coupon, waiting until itemCount is 10, checking the selected tab position is 1. So the existing assertions are the check on this change, and both tests should pass exactly as they did before. No new test is needed.